Our async tasks open and close their progress dialogs with bare integers such as 6, 2 and 13. These are magic numbers, easy to mistype or mismatch between showing and dismissing, and hard to trace back to the dialog they mean. Each task should refer to its dialog by a clear, shared name.

LogoutTask calls showDialog(6) in handlePreExecuteUI and dismissDialog(6) in handlePostExecuteUI, and a comment warns that the two ids have to match. Many other tasks follow the same pattern with their own literals: 2 for logging in, 12 for uploading, 13 for authorizing, 1 for loading, 20000 for the custom alert, and so on. Nothing links these numbers to the dialogs the activity builds, so a typo produces a dismiss of a dialog that was never shown. DialogUtil already exists as the dialog helper (setCustomDialogBundle), so it is the natural place for named constants. A separate enum would not fit, because showDialog takes an int.

For LogoutTask I am adding a DialogUtil import and using DIALOG_LOGGING_OUT in both calls. The constants have to keep the same int values as before. The activities' onCreateDialog switch probably still uses literals and needs checking, or changing, so the ids still resolve. Comments that quote a number, such as the one in SetCredentialsTask, get reworded. A test should check that each constant equals its old value and that every show/dismiss pair uses the same constant.